Calling removeObserver on a SingleLiveEvent with an observer that was registered through observeForever does nothing today, because the event wraps each observer before handing it to LiveData. That observer keeps receiving events and is never released, which leaks. Removing an observer by the same reference that was passed in should actually unregister it.

Right now observeForever passes wrapObserver(observer) to super.observeForever, so LiveData only knows the wrapper. When a caller later calls removeObserver with its own observer, LiveData finds no match, and the wrapper stays registered forever. The lifecycle-bound observe path is less of a concern, since the owner's lifecycle cleans it up. The fix is to remember, for each observer given to observeForever, which wrapper was made, keeping the pairs in a map. removeObserver can then look the observer up and pass its wrapper to super. I am not changing wrapObserver to return something that compares equal to the inner observer. That would rely on how LiveData compares keys, and it would also break cases where the same inner observer is wrapped twice.

There is one edge case: some callers, PendingLiveData probably among them, already hold the wrapper and pass that to removeObserver. In that case the map lookup misses, so I also drop any entry whose value is that wrapper, and then remove it directly. Registering the same observer with observeForever twice overwrites the map entry, and that case still needs a look. A test should register an observer forever, remove it by the original reference, post a value, and check it is not delivered. A second test should do the same when removing by the wrapper.